When a planned route comes back in several chunks, each chunk is drawn in red as its reply arrives. After a refresh, though, such as picking another client visit, only the last chunk is redrawn. The earlier segments of the planned route disappear from the map. Every chunk received should stay on the map and all of them should be redrawn on refresh, so the driver sees the whole route.

Right now `decodePoly` holds a single `List<LatLng>`. Each route reply decodes the first route's overview polyline into that field, overwriting whatever was there, and then draws it. The drawing itself is fine for each chunk. The refresh path, when `getShowRoutePlan` is on, calls `drawPolyLineOnMap(decodePoly)` once, and by then the field holds only the most recent chunk. So the problem is how the chunks are stored, not how they are drawn. One option is to concatenate every chunk into one flat list. That would draw a false connecting segment between chunks that don't meet end to end. It would also behave differently from the per-reply drawing. I'd rather keep a `List<List<LatLng>>`, initialised empty so the refresh loop never hits a null. Each reply appends its decoded chunk and draws just that chunk. The refresh then loops over all stored chunks. An empty routes array still throws inside the try and gets swallowed, so nothing is appended for that reply.

It's still open when, or whether, the list should be cleared when a new route plan starts. That probably needs a look, or stale chunks could pile up. The test should feed two chunk replies and check that the red polylines equal both decoded chunks in order. It should then trigger a refresh by choosing a client visit and check that the red lines are the same two chunks.